The pincode screens and related activities are cluttered with redundant code that lint flags: casts on every findViewById result, a doubled toString() on EditText text in ChangePincodeActivity's pincode comparison, and extra parentheses around the minimum-length check. The aim is code that compiles without these warnings and reads more plainly, while the screens behave exactly as they do today.

In ChangePincodeActivity, initViews casts each findViewById result to Toolbar, EditText, Button or TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. In applyNewPincode, the equality check calls toString() twice on each field's text, and the second call on a String is a no-op. The minimum-length test also wraps each side of the && in extra parentheses. None of this changes what the code does; it is noise that makes the checks harder to read. I leave the logic itself alone. The length condition still uses &&, so the toast only shows when both fields are under 4 characters, and the comparison still uses equalsIgnoreCase on the trimmed text.

The same cleanup belongs in the sibling activities: SetDummyPincodeActivity, SignupActivity, LoginActivity and SettingsActivity get the same cast removal. There are a few more small edits. SetDummyPincodeActivity has stray parentheses in its equality check. ViewActivity wraps a String in String.valueOf. SettingsActivity writes android.content.Intent.ACTION_SEND in full even though Intent is already used unqualified on the next lines. A behavior test is hardly needed. Building cleanly and running a quick manual pass through change-pincode will check that the views still bind and the validation messages are unchanged.